Game objects keep the colour they tint their Spine skeleton with in a field called `collisionRect`. Nothing about it is collision geometry, so the name misleads anyone reading render or hit-flash code. It should be named for what it holds, everywhere it is used, with behaviour unchanged.

Right now the `PlayerGhost` constructor stores its `color` argument in `collisionRect`. Its render method then passes that value to `skeleton.setColor` when it isn't null. Many other classes use the field the same way. `VFX`, `AdditiveVFX` and `SmokeTrailVFX` fill it with `set(...)` and push it to the skeleton. `ExplosiveObject` and `PlayerSubmarine` flip it to `Enemy.hitFlashColor` and back for a hit blink. It is a `Color` throughout, so the name is simply wrong.

I could add a properly named field and leave the old one in place. That would give two pieces of state that have to stay in sync, so a straight rename to `colorTint` is cleaner and keeps behaviour identical. The declaration probably lives in `GameObject` and has to change there. Every subclass and helper that touches the field has to change too, including `EnemyUtils`, `Parachute`, `Switch_v2`, `FireVFX` and `SpriteVFX`. Existing null checks and unguarded `set` calls should stay as they are.

Comments near these uses that still talk about hit-rects or rectangles need a look. I also need a project-wide search for any remaining `collisionRect` references. A test should confirm that the skeleton ends up tinted with the colour passed in.